Converting a size given in megabytes to bytes returns eight times the right value, because it multiplies by bits rather than bytes. DRM type names also match inconsistently depending on the device locale. Both should give correct, locale-independent results so cache sizes and DRM selection behave predictably.

calculateSizeAsByte takes a megabyte count and multiplies it by 8L * 1000 * 1000, so an input of 2 gives 16,000,000. That is the figure in bits, not bytes. Callers probably size a cache or buffer from this value and end up with eight times what they asked for. The fix is to drop the factor of 8 and keep a long literal, 1000L, first in the product so the arithmetic still cannot wrap at int range. I am keeping decimal units rather than switching to 1024 because the comment and the existing constants use decimal megabytes. The comment's example should then read 2,000,000. A test should pin that 2 maps to 2,000,000 and that a large int input does not overflow.

getDrmUuid lowercases the type string with the default locale before the switch. Under a Turkish locale an uppercase I lowercases to a dotless ı, so a name like "WIDEVINE" would miss the case label and fall through to UUID parsing, which then throws a ParserException. Using Locale.ROOT makes the match independent of the device locale, and it needs the java.util.Locale import. A test should run with the default locale set to Turkish and confirm that uppercase names still resolve to the expected UUIDs.